The codebase still carries explicit casts from the era before it used typed collections. Examples are `(Point)` around the result of `getVertices(...).get(0)`, `(Layer)` around `_layers.get(i)`, and `(Double)` around resolution lookups. Now that these collections and accessors return the element type directly, the casts are redundant. They clutter long expressions, hide the real types, and produce compiler and IDE warnings. I want them gone wherever the static type already matches, with no change in behaviour, so the code reads as plainly typed Java.

In the position-calculating blocks of Feature, the fallback branches build a Coordinates from the first vertex of the geometry. They do this by writing `((Point)getGeometry().getVertices(thisIsLineGeometryType).get(0)).getX()` and the same for `getY()`. The same pattern sits in Geometry, where the intersection point takes its projection from `((Point)seg1.get(0))`. The `(Point)` cast only makes sense if the list type is not known. That suggests `getVertices` now returns a list typed to Point, so the cast is a no-op that the compiler flags as redundant. I still need to confirm that signature before relying on it.

Doing this per file would leave the project inconsistent. I'm sweeping the related spots together. Tool gets `Control` from `_controls`, WMSLayer gets `Style` from `_styleList`, Map gets `Layer`, `MapTip` and error strings, and PreloadRequestThread gets layers and resolutions. In Tile the `(int)` cast on `getPixel().getX() + _dispX` drops too, which is only sound if Pixel's getters return int. I must not touch casts that narrow to a subtype. Examples are `(WMS)` and `(WMSC)` in PreloadRequestThread and `(WMS)auxLayer` in Map; those stay.

Because behaviour is meant to stay identical, the real check is that everything compiles with no new unchecked warnings. If any accessor still returns a raw type, removing its cast will break the build, and I'll notice it immediately. A useful test pins down the fallback path in Feature for a line geometry. It should check that the position equals the first vertex's x and y with the geometry's projection.